The address book network helpers (add, list, detail, update and delete addresses, plus the country list, child-region lookup and country address search) no longer build. Each one passes its endpoint to the shared base API call under a parameter name that call does not accept, so this file blocks the whole build along with the other compile errors being cleared now. The helpers should compile again and keep sending exactly the same relative paths, HTTP verbs, query or body params and callbacks as before, so address and country screens behave as they do now.

Every function in STY_NetAddressBook wraps a single STY_NewBaseApi call: post for adding an address, get for the list, detail, child regions and countries, put for the country address search and for updates, and delete for removal. Each passes its endpoint as a named argument `url`, such as "address", "address/" + id, "country/child" or "country/address/search/" + id. It passes a callback built by STY_Tools.responseWrapper next to it, and most also pass params. The compile failure is probably because the endpoint parameter on STY_NewBaseApi is named `uilMethod`. A Kotlin named argument has to match the declared name, so every one of these calls breaks at once. I still need to check the signatures of all four verbs to be sure they use the same name.

The smallest fix is to rename the argument at each call site and leave everything else alone. I could drop the names and pass the endpoint positionally, but these calls mix named `params` and `callback`, and some leave `params` out entirely. A positional endpoint would tie every call to parameter order in a shared helper I am not changing. I could also add a `url` alias or overload to STY_NewBaseApi, but that widens a shared API just to avoid editing one file. It would also leave two names for the same thing. Keeping named arguments that match the declaration is the clearest option.

None of the values move. The concatenated paths stay built the same way, still without a leading slash. The page 1 and limit 20 paging on the address and country lists stays as it is. The level and parent_id params on the child lookup stay too, along with the field map for add and update. netUpdateAddress keeps its ViewConvertFunction callback. The comment about sorting and "#" marking only the first 20 countries still describes the country request. This belongs to a broader compile cleanup that also touches the user-agent data code: the locationmap and location map types there, and the lbs_flag and push_flag setters. I should search the project for any other `url =` call against STY_NewBaseApi that is still left.

A test, ideally against a stubbed transport, should check each helper's outgoing request. It needs the same verb and the same relative path, with the id appended where there is one, the same params, and the callback still receiving the wrapped data or error. That confirms the rename changes only how the endpoint is passed, not what is requested.